Onboarding misbehaves after the full-screen native ad value has already been used once. If the user taps Next on page 1, or reaches page 2, and then moves elsewhere, a later ad value still moves the pager, so the user can be pushed several pages on from where they are. Separately, when an onboarding page's view is torn down and rebuilt (detached and reattached), the native ad for pages 1 and 3 is shown and its view event is logged more than once. Each tap or page selection should cause one step only, and each ad should be shown and logged once per page.

Today the Next handler on page 1 calls `nativeFullScreenAd?.observe(this)` and moves the pager when a value arrives: null moves to `currentItem + 2`, non-null moves onto page 2. The `onPageSelected` branch for page 2 does the same. Neither observer is ever removed, so it stays tied to the activity's lifecycle. Every later `postValue` runs the old lambdas again, and because the target is computed from `currentItem` at the moment the value arrives, a user who has gone back to page 0 gets jumped forward. Repeated taps or repeated selections of page 2 also pile up extra observers.

The smallest fix that keeps the "computed when the value arrives" behaviour is to have each observer detach itself on its first delivery by calling `removeObservers` for the activity as the first step of the lambda. LiveData hands a new observer the current value right away if one is set, so a tap still acts on the value it finds, and otherwise on the next one. A one-shot event wrapper is another option, but it would change the shared LiveData and every place that reads it. One thing I need to check is that `removeObservers(this)` drops every observer the activity holds on `nativeFullScreenAd`. I still have to confirm that the activity does not rely on some other long-lived observer of that LiveData.

The repeated ad on rebuilt pages probably has a similar cause. `Help` and `HelpFragment3` likely observe `nativeOnBoarding1` and `nativeOnBoarding2` with the fragment itself as the owner, inside a view callback. A detach and reattach then adds a second observer, and one posted ad gets bound and logged twice. Tying those observers to the view's lifecycle should fix it, but the fragment code still needs a look.

For tests, the first one drives the real activity. It taps Next twice so the second tap on page 1 is waiting on the ad value, jumps to page 0, posts null, and asserts the pager stays on 0. It then selects page 2, returns to 0, posts again, and asserts 0 once more. The second test hosts `Help` and `HelpFragment3` in a bare `FragmentActivity` and puts each through add, detach and attach. It idles so the pages' own ad requests fail first, then clears `ShadowLog`. After posting an `ApNativeAd(0)` to each LiveData, it counts the "loggingEvent" messages. It expects exactly one `onboarding_scr_1_native_ads_view` and one `onboarding_scr_3_native_ads_view`.

The counting depends on the event name following "name:" in the log message. If that logging format changes, the test has to change with it.